After tapping "add" on a recommended user in the garden screen, the button switches to "等待验证". If the row is redrawn later, for example when scrolling, it can show the add button again, and another tap sends a second friend request. Search results for users and class groups have the same problem. A sent request or a join should stay visible on every redraw and should not be sent twice.

In GardenTuijianAdapter, the success callback of addFriend only restyles the TextView it was given. The QueryList's agree status stays at 0. Any later getView draws the row from that stale status, and the click handler checks getAgreeStatus()==0, so the add button comes back and can fire again. SearFriendAdapter has the same flaw, and there it is worse: it writes into the ViewHolder captured at bind time, which by the time the response arrives may hold a different item. Joining a class group in SearFriendAdapter behaves the same way with joinStatus.

The fix is to make the model the source of truth instead of patching views. On success I set agreeStatus to 1, or joinStatus to 1 for a group, and call notifyDataSetChanged so every row is drawn again from its data. QueryList and DiscussList need setters for this. I pass the item captured at bind time rather than the holder. The garden test should tap add on the first recommended row, wait for a redraw from the list to show "等待验证", and check that exactly one request was recorded. The search tests should rebind row 0 and confirm it still shows its pending or joined status.